The online edit click listener imports the download library under an unclear alias, `W3_2`. Anyone reading the background-image download code cannot tell what it calls. The download call should refer to the library by its real name, `PRDownloader`, so the code is readable and matches the other screens.

Today `OnlineEditClickListener` imports `com.downloader.PRDownloader` as `W3_2` and starts the download with `W3_2.download(path, dirPath, fileName)`, then chains `build()` and the listeners. The behaviour is fine. The problem is only the alias: it hides which library is in use, and it is the same odd alias that `LockScreenOSActivity` uses. The same cleanup is happening in other files, for example `AutoStartPermissionHelper` imported as `B_2` and `RewardedAd` imported as `pc`.

I'll drop the `as W3_2` from the import and call `PRDownloader.download` directly. I could rename the alias to something clearer, but the plain class name is clearer still. `PRDownloader` probably doesn't clash with any other name in this file, though that's worth a check. I'm leaving the other aliases such as `ResourceStrings` and `MessageBar` alone. Nothing changes at runtime. A compile check, plus one run of the online edit download that shows the progress dialog and saves the background image file, should be enough.